Clean up the naming in the level scene's race-ending and per-frame code. Today the result grade is held in variables called "direction", the player's race position is called "heading", the energy reason parameter is called "howEad", and several methods copy fields such as the canvas, the listener, the actor array, the terrain and the lane limit into short-lived aliases with unclear names. This makes the medal, energy and rendering logic hard to read and easy to misread. I want names that say what the values mean and no needless aliases, with game behaviour left exactly as it is.

The grading method computeDirection returns 3, 2 or 1 for a gold, silver or bronze style result, or -1 when nothing is earned. Its callers, the dialog selection in the end-of-race code and getOutcome, store that value in a local called direction. Inside computeDirection the player's rank from getRank is put into a variable called heading, and the static mode is copied into a local of the same name. None of these names fit what the values are. The value is a medal, so I will name the locals medal and the rank rank. I will read the static mode directly, since the local copy only shadows it. I am leaving the method name computeDirection alone for now. Renaming it would touch other callers, and the comment above it already explains what it returns.

In addEnergy and gainEnergy the parameter howEad is really a reason code, 1 to 5, that picks an amount. The temporaries amt and v become amount and level. The logic stays the same: the amount is added to boostLevel, the total is capped at 6553600, and cooldown is set to 1000 only when the level actually changes. For reason 2, hitCount still goes up, and reason 4 still adds nothing while the player is boosting.

Several methods alias fields for no clear reason. applyAction puts canvas into p and player into c, yet already mixes p with canvas in the same body. onNodeEntered keeps gameCanvas and texts but also uses this.canvas directly a few lines later. renderActors copies the actors array, then copies each element into a, and then copies a again into actor inside one branch. The spawn code in onNodeEntered copies rangeLimit into a local lane inside the chopper and hazard loops and once before the truck loop, and copies terrain into levelTrack. I will drop all of these and use the fields directly. In renderActors the single loop variable becomes actor. The oddly named wData array becomes nodes. That scope does not overlap the other nodes local, so Java accepts it.

Dropping an alias is not always free. The alias holds a value read once, and a field access reads the current value each time. For canvas, listener and terrain this is probably harmless, because nothing in these bodies appears to reassign them. I still need to check that acquireSprite does not change rangeLimit. The old chopper and hazard loops read it fresh on every iteration anyway, so reading it inside the call is equivalent there unless it changes between the read and the call. The same care applies to actors, which the loops index directly, and to this.player in applyAction, whose getScore and getBonus are now read through the field.

No other file needs to change. The public signatures of gainEnergy, addEnergy and getOutcome keep their types, and only a parameter name changes. The numeric results of getOutcome and computeDirection are untouched, so saved progress from recordResult and the choice among dialogs 223 and the others stay the same.

A test should pin the behaviour rather than the names. For mode 0 it should check that rank 0, 1 and 2 give 3, 2 and 1 and any other rank gives -1. It should check that an eliminated player gets -1 in every mode. It should check that mode 7 gives 3 whenever the player is not eliminated, and that getOutcome maps grades 1 to 3 through unchanged and -1 to 0. For addEnergy it should check each reason's increment, the 6553600 cap, and that cooldown is set only when boostLevel moves. The code behaves the same before and after, so the same test should pass on both.